The chat message item classes still log through the interim logger class `LogManager2`, a name that only makes sense as a temporary duplicate. The rest of the codebase is standardizing on `com.talsatix.log.LogManager`. Until this code is moved over, both loggers have to stay around, log output may be split or configured inconsistently, and the `2` suffix keeps confusing readers. I want `ChatMessageItem` and its related message and event item classes to use the standard logger. Every message, log level and code path should stay exactly as it is.

Today `ChatMessageItem` imports `com.talsatix.log.LogManager2` and writes all of its diagnostics through `LogManager2.logger`. That covers the JSONException in `toJson`, the expected parse failure for old messages in `fromJson`, the progress and failure messages in `prepareMediaForUpload`, the retriever and MediaPlayer fallbacks inside the video parameter block, and the formatted duration in `mediaDurationString`. The sibling classes follow the same pattern: `ChatLocationMessageItem`, `StickerMessageItem`, `VcfMessageItem` and `ChatInviteByCallEvent` all log via `LogManager2.logger` at the levels error, warn, info, debug and verbose.

What I need is to retire `LogManager2` from these classes in favour of `LogManager`. The smallest correct move is to swap the import and replace each `LogManager2.logger` reference with `LogManager.logger`. I keep the method (`error`, `debug`, `info`, `warn`, `verbose`) and the message string identical at every call site. I could also use this pass to fix the odd message texts, such as the misspelled "ChatLoactionMessageItem" or "ChatLocationMessageItemdownloadThumbail", or to normalize the levels, since `fromJson` logs at debug here but at info, warn or error in the subclasses. I'm deliberately not doing either. Someone may be grepping logs for those exact strings, and mixing behavioural tweaks into a mechanical rename makes the change harder to review.

The main assumption to check is that `LogManager` exposes a static `logger` field whose type has every method these call sites use, including `verbose`, which the location item relies on. If `LogManager.logger` lacks `verbose` or any other level, the build fails, so I need to look at that class before touching the call sites. I should also confirm that `LogManager` is set up at application start the same way `LogManager2` is. Otherwise messages from these classes could end up silently dropped or routed to a different sink.

Some call sites are split across lines, with `LogManager2.logger` on one line and `.info(...)` on the next, which happens in `VcfMessageItem`. A blind single-line search and replace still catches those because the identifier sits on its own line. I do need to make sure no `LogManager2` reference is left in these files, or the old import would have to stay. The multi-line debug call in `prepareMediaForUpload`, which concatenates the thread name and id, keeps its shape.

The same swap has to happen in every class under this chat item package that still imports `LogManager2`, not only the four siblings I know of. After that, I should search the project for remaining references. Whether `LogManager2` itself can be deleted depends on that search, and I'll decide once it's done rather than assume it.

There's no behaviour to test beyond compilation. A reasonable check is that the module builds with no `LogManager2` import left in these files. A light unit test could feed `ChatMessageItem.fromJson` a non-JSON string and confirm it still returns null without throwing, and feed `mediaDurationString` a known duration to confirm the formatted output is unchanged. Together those show the logger switch didn't disturb the surrounding logic.